The Support screen pulls focus into the FAQ list as soon as it opens and marks itself as having a focusable view. It should stop claiming initial focus. The item-click hookup should also follow the adapters' updated click-listener API, assigned as a property rather than through a setter.

Right now `requestInitialFocus` in `SupportScreen` calls `binding.listView.requestFocus()`, and `initialize` sets `hasFocusableView = true`. Together these tell `BasePage` to hand focus to the FAQ list on open. I want the screen to stop grabbing focus, so I am making `requestInitialFocus` empty and dropping the flag. Emptying only the method could leave `hasFocusableView` signalling a focus target that never receives focus, so both have to go. I still need to check how `BasePage` behaves when the flag stays at its default. That tells me where focus lands instead, which is probably a surrounding navigation element.

Separately, the adapters' click hookup is moving from `setOnItemClickListener { }` to assigning `onItemClickListener` as a function property. `LikedMoviesScreen` changes the same way, and every other adapter user needs updating too. The handler keeps its behaviour: null data does nothing, and non-null data goes to `show`. A test should confirm that opening the screen no longer moves focus into the list, that tapping an FAQ item still opens it, and that a null item is ignored.